ScreenLinkPanel still overrides the old form-panel layout hook and calls the old builder methods (form/row/place, attach, getHost). The form base class has a new building API, so this panel must move to it. Otherwise it falls out of step with the other form panels and can stop building its link row.

Right now ScreenLinkPanel overrides layoutContent. It pulls its MessageBundle through ScreenOwner.getHost and registers the owner with attach. It then opens a row weighted 0.5 through form().row and places a LinkButton labelled from strings[1], with strings[0] as its action command. The base class is being reworked. DialogButtonPanel and LicenseKeyPanel now override buildFields and use setListener, startSection, sectionWeight and startComponent. ScreenOwner now exposes getApp and no getHost. So the old names here no longer line up, and the override probably would not compile against the new base.

I keep the behaviour the same and change only the API: buildFields, getApp, setListener, then startSection().sectionWeight(0.5F) for the row. The row's local type becomes AbstractFormPanel, because that is what the section builder returns. I follow DialogButtonPanel's pattern and not a cell-based chain like LicenseKeyPanel's, because this is the same single link button. A check should confirm that the panel still shows one link with the bundled label, weighted at half, and that it fires strings[0] to the owner.